The card-rubbing (cuo) feature keeps its state in fields whose names say nothing about what they hold. The skill level is called a generic extra count. Its experience counter is called a card count. The spirit gauge that fills before a rub is called a draw progress. The helper that looks up a rank title is named as if it returned a scene name. One comment also points at the wrong field and mode. Readers, save/load code and the reflection-based tests should all name these values for what they are. Game behaviour and save data must not change.

Three fields in the table class carry the cuo feature. The byte `extraCount` is the rub skill level. It is saved as a byte at slot 321, indexes `rankTitles` for the level-up message and the bottom-right label, and sets the success chance at 55 plus five per level, capped at 100. The int `cardCount` is experience toward the next level. It is saved at slot 260 and zeroed on level-up and on reset. The int `drawProgress` is the gauge that `addProgress` clamps to 0..22. When it reaches 22, menuState becomes 1, which is what `startRound` accepts, and several places reset it to 0. None of these names hints at any of that.

The confusion goes further than style. `getSceneName` takes a "scene" but indexes `rankTitles`, and it sits next to real scene-select code, so it reads as if the label were the current scene. The comment on `drawTileRow` is wrong. It says that `extraCount` card backs are drawn and that nothing is drawn in "seatMode 2". The code checks `GameCanvas.gameMode`, and the count there is probably `panel.extraSize`, which I still want to confirm. That comment shows the generic name already misleads people.

The fix is a rename: `cuoLevel`, `cuoExp`, `spiritGauge`, and `getRankTitle(level)`. I will also correct the `drawTileRow` comment and the explanatory comments that name the old fields. I could keep the names and add more comments, but the file already has careful comments and the names still mislead wherever the fields are used outside those spots. The names have to carry the meaning themselves.

The fields are public, so the compiler will find every direct use in other classes. The load path in `GameCanvas` assigns both the level and the experience from slots 321 and 260, and it must follow. Reflection is the risk. `TableJobsTest.cuoTurnsACardAndLevelsUp` sets and reads fields by string name through `MidletHost.set` and `num`. A stale string there compiles fine and only fails at runtime. I will search the test sources for the old names as string literals and update each one.

The behaviour must stay exactly the same. The save slots (321 as a byte, 260 as a value with index 0) keep their numbers, so existing saves load into the renamed fields unchanged. The level keeps its byte type, because the test puts a Byte into it and `readSaveByte` feeds it. The level-up test `cuoExp / 2 + 1 > cuoLevel + 1` is unchanged, and so are its guards: play mode 1, below the top rank, and tier or stage. The gauge clamp at 22, the reset at animPhase 28, and the top-rank colour choice (`== rankTitles.length - 1`) all stay as they are. I am only changing identifiers and comments.

The existing test is the right check. It starts at level 0 with experience 1, fills the gauge by setting it to 22, and waits for menuState 1. It then rubs a card and expects the level to become 1, save byte 321 to read 1, and the message "2.半生不熟". With the renamed reflection strings it should pass unchanged. That shows the gauge still triggers the rub and that experience, level and save slots are still wired together.